The observer in the video picker screen works, but it is hard to read and maintain. It sets the spinner's visibility with bare numbers and shows toasts by raw numeric resource ids. Its parameter and local names say nothing about what they hold, and one comment refers to unclear names instead of the refresh and append load states. I want the picker's observer written in terms a reader can follow: named visibility values, named string resources, meaningful names and accurate comments. Behaviour must stay exactly the same for albums, saved ids and load states.

PickerStateObserver is a single Function1 whose behaviour depends on kind. Kind 0 receives the album list. It hides the progress bar, throws if libraryAdapter was never set, passes the albums to updateAlbums, then calls refreshList. Kind 1 receives the list of saved ids. It logs them. If the list is non-empty, it shows a toast, starts MainActivity and finishes the picker. If the list is empty, it shows a different toast and keeps the picker open. Every other kind receives CombinedLoadStates. It shows the spinner while refresh or append is LoadState.Loading and hides it otherwise. None of this is wrong. The trouble is how the code reads: setVisibility(8) and setVisibility(0), ToastUtils.show with 2131951684 and 2131951683, a parameter named obj, a constructor argument named i, and a local named galleryListAdapter2.

The numbers are the main problem. A reader has to remember that 8 is GONE and 0 is VISIBLE, and cannot tell which message a toast shows at all. Raw resource ids also break silently if resources are regenerated with different ids. Using View.GONE and View.VISIBLE, and referring to the strings through R.string, makes the intent explicit and keeps the ids correct across builds. That needs imports of android.view.View and the app's R class. Before I commit to names, I still need to check that each numeric id resolves to the string I pick, whether that is videos_added or no_video_selected. Picking the wrong one would change what the user sees.

I could also restructure the class, for example by splitting the three kinds into separate observers. I am deliberately not doing that. The callers construct PickerStateObserver with a kind, and PickerFlowCollector follows the same pattern. Changing that shape would widen the change into the activity's wiring. Renaming is enough here: obj becomes value, i becomes kind to match the field, and galleryListAdapter2 becomes libraryAdapter to match the property it reads. The comments also get fixed. The one on the load-state branch mentions "a or c" and "w_2", which are unclear. It should describe what the condition actually tests, refresh or append being Loading. The comment about the spinner no longer needs to explain what 8 means.

The edge cases must survive untouched. A null libraryAdapter must still throw through throwUninitializedPropertyAccessException rather than being skipped. The checkNotNull calls on albums and ids stay where they are. An empty id list must still only toast and not finish. In the load-state branch, only Loading in refresh or append shows the spinner. Other states, including a loading prepend, hide it.

The neighbouring classes are getting the same treatment. PickerCallbacks swaps its raw toast ids for named strings, PickerFlowCollector renames its parameters and corrects its comment to mention submitData, and UiStateViewModel gets field names that say what they hold. The activity probably refers to those view model fields, so its call sites need a look to make sure they follow the renames.

A test should pin the behaviour, not the names. For albums, it should check that the spinner ends up GONE, the adapter receives the list, and refresh is triggered, and that a missing adapter throws. For ids, it should check that a non-empty list shows the "videos added" string, starts MainActivity and finishes, while an empty list shows the "no video selected" string and does not finish. For load states, Loading in refresh or append should give VISIBLE, and anything else should give GONE.